The FCM messaging service is hard to read and misbehaves in a few places. Its token-update call uses networking types and callback methods with unclear names. The image host is hard-coded twice. A missing "format" value crashes notification building. The delivery screen opened from a notification gets the wrong id. A pushed code can be acted on twice for one message. The service should use the standard Retrofit types, build image URLs from one shared base, treat a missing format as text-only, pass the id the delivery screen expects, and dispatch each pushed code once.

Right now `handleIntent` inspects the extras and, depending on whether the home screen is visible, either stores `push_data1`/`push_data2` in fields or starts `HomeActivity` with them. It also calls `dispatchByCode(message)` itself. In the Android 6+ branch that call is unconditional. In the other branch it only happens when the screen is visible. After that, `super.handleIntent(intent)` always runs, and the Firebase library goes on to invoke `onMessageReceived` for data messages. That path probably dispatches the same code again, so one push can trigger two dispatches. I want a single owner for dispatch. I'll drop both calls from `handleIntent` and leave dispatch to `onMessageReceived`. I'll also extend the trailing comment to say that is where the code is dispatched. Before relying on this I need to confirm `onMessageReceived` really calls `dispatchByCode` for every code `handleIntent` used to dispatch, including the pre-Android-6 path.

The visibility check moves from `isHomeScreenVisible()` to `isAppInForeground()` on `SessionManager`, including the debug log line. I still need to check that method's semantics. The "store the payload in fields" branch now runs whenever the app is in the foreground, not only when the home screen is up. I also need to confirm that whatever consumes those fields copes with that.

The notification builder calls `format.equalsIgnoreCase(...)`, which throws if the payload carries no format. Flipping the comparison to `"1".equalsIgnoreCase(format)` and `"2".equalsIgnoreCase(format)` makes a null format fall through to the text-only case. The existing comment already promises that for any other value. The `imagePath` null/empty guards stay as they are.

The image URL is built from a literal host in two places: once for the big-picture bitmap and once for the video-frame preview. I'll route both through `ApiConstants.IMAGE_BASE_URL` so the host lives in one place. Other screens can share it too, and `ApiConstants` needs that constant. In the delivery back stack, the `order_id` extra for `ActiveDeliveryActivity` is currently filled from `Pdata.getOrderId()`. The activity probably looks the delivery up by request id under that key, so I'll pass `Pdata.getRequestId()`. The key name stays `order_id`. I should check the activity's reader to be sure the types and meaning line up.

The token update uses `ApiClient.getClient().b(ApiService.class)` with `b_2`, `d_2` and `b0_2` and callback methods named `a` and `b`. It is unclear what these are. I'll switch to `retrofit2.Call`, `Callback` and `Response` with `create`, `onFailure` and `onResponse`, matching how other screens such as the vehicle dialog are moving. The behaviour stays as it is: failure logs and dismisses progress, and success does nothing. I could keep the unclear wrappers and only fix the logic bugs. But every caller elsewhere is being moved to the Retrofit names, so this file would stop compiling against `ApiClient` if left behind. `RetryCallback` has to accept the standard `Call`/`Callback` too.

Tests should pin down several things. One incoming data message with a code produces exactly one `dispatchByCode`, whether the app is foregrounded or not and on both SDK branches. A payload with no `format` builds a text-only notification without throwing. Formats "1" and "2" request `IMAGE_BASE_URL` plus the image path. The pending intent for `ActiveDeliveryActivity` carries the request id under `order_id`. The token update still issues `updateDeviceToken` with `server_token`, `device_token` and `provider_id`.